Anyone who uses the Wi-Fi setup dialog's callback interface has to implement every method, even callbacks they don't care about: fetching the Wi-Fi name, help, the Wi-Fi guide, refresh, configure-finished and cancel. Callers should only have to implement the ones they need. That cuts boilerplate and empty stubs at each use site.

The callback interface nested in SetWifiDialog declares getWifiName, onHelpClick, showWifiGuide, onRefreshClick, onConfigureFinish and onCancelClick as bare abstract functions. Every implementer must therefore override all of them, which probably leaves several empty overrides scattered around the project. I'm giving each of these six a default empty body in the interface. Kotlin interfaces support that directly, so implementers can override only what they use. I'm leaving the scan method between them as it is. The other route would be a separate adapter class with no-op bodies, but that forces callers to extend a class instead of implementing an interface, so in-interface defaults are simpler.

Each method returns Unit, so an empty body is a valid, harmless default. The dialog may call these unconditionally, and a no-op is acceptable for each. Existing overrides still compile unchanged, and I can strip empty ones from implementers. Java implementers, if there are any, may not see Kotlin interface defaults without the right compiler settings, so that still needs a look. A test should pin down that an implementation overriding only the required method compiles, and that triggering help, refresh or cancel on it does nothing and doesn't crash.